The rerun lambda classes store their modifier as a local `Modifier2` type imported from several different packages, instead of the real Compose `Modifier`. They should take and hold the standard `androidx.compose.ui.Modifier`, so modifiers from composable callers pass straight through and the types agree across the codebase.

Right now `DetailsSectionMarkerLambda` imports `ui.Modifier2`, declares its `modifier` field with that type, and takes it as a constructor parameter alongside the model, index, color and flag ints. Sibling lambdas do the same but pull `Modifier2` from different packages: `app.compose.ui`, `modifier`, and plain `ui`. That split is probably why these classes don't line up with the Compose functions they call again on recomposition. I'll switch the import and every field or parameter type to `androidx.compose.ui.Modifier` and leave the field names and argument order alone. I'm not adding an adapter or aliasing `Modifier2`, because that keeps the duplicate type around.

This touches more than one file. `DetailsSectionWrapper`, `SectionTitleLambda`, `PagerCompositionLambda` and `DialogLambda` all need the same retyping, including the field in `PagerCompositionLambda` oddly named `composer` and its doc comment. I also still need to check that every call site, and the composables these lambdas forward to, accepts `Modifier`. A compile of the whole project should confirm it. A test could check that a lambda built with a given `Modifier` passes that same instance on when invoked.